When the last participant cancels their sign-up for an activity, the activity detail screen does not update after a refresh. It keeps listing that person as a participant, and the "no participants yet" hint never comes back. The screen should show exactly what the server returns, including an empty list.

Several activity flows also lack end-to-end coverage, and they should be checked so regressions show up:
- praising from the search results
- the group chat of a joined activity and its member list
- publishing an activity with a photo, a venue and remarks
- the rule that the organiser cannot cancel their own sign-up

In ActivitiesInfoActivity, the response handler that refreshes the detail page replaces applyDatas only when parsedResult.getApply() is non-empty according to ListUtils.isEmpty. It then calls dirtyView. The guard is meant to avoid clobbering data, but it also stops the page from ever learning that the list has become empty. When the last participant withdraws and onRefresh runs, the old list survives. dirtyView then keeps the participant layout visible and never shows the tv_ac_info_liked_user_hint view.

The fix is to assign applyDatas from the parsed result every time, keeping the comment that marks it as sign-up data. I could add an else branch that clears the existing list, but a plain assignment says more directly that the server response is the truth and the screen mirrors it. The one edge case is a missing apply field. The old code never let a null reach dirtyView, so I still need to check that dirtyView and the adapter tolerate null as well as empty. If they test emptiness with ListUtils.isEmpty, as the removed guard did, the hint path covers both cases.

The test for this signs in and publishes an activity of my own and one from another organiser, then exercises both. On my own activity, I join and then try to cancel. That must give the toast "发起人不能取消报名活动", and the backend must still report IsApply as 1. On the other organiser's activity, I join, wait for the participant count to read "1", cancel, and wait for the button to return to "参与活动". After calling onRefresh, the hint must be shown and layout_ac_info_liked_user must not be. That last pair of checks is exactly what the stale list breaks today.

While I'm in this test class, I want to cover the other flows I mentioned.
- Search praise: in the search results, praising "湾区夜跑" should show "1" on the row and persist Praise as 1 for that organiser's activity.
- Group chat: before joining, tapping chat must raise the "你不在该群，请先关注/参与活动！" dialog. After joining, it must open ConversationActivity titled with the activity name. The members menu item must lead to GroupMembersActivity with three rows, the first two being 约汗3333 and 约汗2222.
- Publishing: the form must reject a submit without a picture ("请添加图片") and without a title ("标题不能为空"). It must fill the venue name and address from VenueSelectActivity. It must finish with "活动发布成功". The new activity's detail page must then show the venue, address, remarks, organiser name and "场地费 免费". Its single photo must download with the same byte length as the file that was captured.

The photo case needs a camera in a test without hardware. I plan to let CameraHelper take a prepared PNG path from a system property. The test sets that property and clears it in a finally block so it cannot leak. That hook still has to be added on the helper side, and it must only take effect when the property is set.

These flows share static state, so setUp has to reset it. QueryStringUtils keeps query lists, and AlbumBitmaps.tempSelectBitmap keeps picked photos. Either can carry over from an earlier test's screens and make the photo grid count wrong. So after Screens.freshApp, I call QueryStringUtils.recycle and clear tempSelectBitmap. That way each test starts like a fresh process.